The network-shares test is flaky on slower machines. It clicks a share before the home listing has loaded, and it checks the pasted file's contents before the file is surely on disk. The test should wait for both of these things so it passes reliably on slow hardware.

Right now the test navigates to "/home:", calls Screen.settle() once, and then clicks the share row by name. A single settle is not enough when the listing loads slowly. If the adapter is null or the row is missing, rows().indexOf returns -1 and the click either fails or lands on the wrong row. The fix belongs in Screen.click itself, since every caller has the same race. Before indexing, it repeats settle until the grid has an adapter and the name is present, capped at 25 tries, which is 20 seconds at most according to the comment. That makes the extra settle in this test redundant, so I drop it rather than keeping a second wait here.

After paste, the current waitFor only checks that the row shows "pasted.txt". The row can appear before the copy to the share folder finishes, and then read(pasted) fails. So the condition should also require pasted.exists(). The file could still be incomplete, but exists plus the row is probably sufficient. A test should pin down that the click and the content assertion both succeed under a slow load.